In the contacts screen, tapping a contact that has no phone number stored crashes the app instead of showing the "No hay un número de teléfono asociado a este contacto" notice. Loading the contact list also leaks a database cursor. The call action should fail gracefully, and cursors should be released.

When a contact is selected, the code queries its phone, moves to the first row, and reads column 0 with cursor.getString(0). For a row where that column is NULL, getString returns null, and the check telef.length() == 0 then throws a NullPointerException before the alert can appear. The empty-string case already shows the message. The fix is to treat null the same as an empty string. I keep the null test on the Java side rather than rewriting the query with COALESCE or IFNULL, because the existing alert branch already covers "no number" and every empty value should reach it.

Separately, when the list is built, cExt is reassigned to the proveedores query without the earlier cursor being closed, so the first cursor leaks. Closing cExt before the reassignment fixes this. The other cursors in the file still need a look for the same pattern. A test should select a contact with a NULL phone and confirm the alert appears, and should also cover an empty phone and a valid number.